The videos screen view model uses misleading names. Its one-shot event type is called `ListItem`, and its only case is `Placeholder`, yet that case really means the user tapped an upcoming live stream that cannot be played yet. The "view all" handler is called `onItemClick`. Rename these so they describe what they do, and keep the snackbar and navigation behaviour exactly as it is.

Right now `VideosViewModel` exposes `events` as a `SharedFlow<ListItem>` backed by a `MutableSharedFlow` with no replay or buffer. When `playVideo` gets a video whose `isPlayable` is false, it launches on the main dispatcher, emits `ListItem.Placeholder`, and returns. The screen collects `events` under the lifecycle, matches on `Placeholder`, and shows the `upcoming_live_video_error` string in a snackbar if a host is provided. Nothing about that event is a list item, and "placeholder" hides what it signals. I'm renaming the sealed class to `UiEvent` and the object to `UpcomingLiveVideoError`. Each case then names its own meaning, and later UI events can sit beside it. I could also have turned it into a data class that carries the message, but the screen already resolves the string through the context, so a plain object is enough.

`onItemClick` is only wired to `onViewAllClicked` on the screen, and it switches on `VideoCarouselItem`, doing nothing for `LiveStreams`. I'm renaming it to `onViewAllClicked` so the call site reads one-to-one. The comment in `playVideo` has to change too, along with the `when` branch in `VideosScreen`, the method reference there, and the call in `VideosViewModelTest`. While I'm in the screen, I'll inline the temporary string variable. Behaviour stays the same, so the existing test should still pass. It already plays an unplayable live stream and should keep checking that this emits the error event rather than opening the player.